The screen-orientation mapping in the video player returns a bare -1 when a rotation doesn't match any of the four Surface rotations. The same is true of its twin in the video dialog. A reader can't tell what that number means or whether it is a valid orientation request. The fallback should be expressed as the framework's own "no particular orientation" value, with no change in behaviour.

Right now getScreenOrientation starts from SCREEN_ORIENTATION_PORTRAIT. It then switches on the rotation in two branches, one for each natural-orientation case, and maps ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 to ActivityInfo constants. Any other value falls to a default that assigns a literal -1. The doc comment repeats that -1, and it points at VideoDialog as using "the same mapping". VideoDialog has the identical pattern. The literal works only because whoever reads the result has to know it is the framework's unspecified-orientation value. It reads like an error sentinel rather than a real request for no orientation preference.

I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both default branches and update the comment to say UNSPECIFIED. VideoDialog needs the same edits so the two stay in step, as the comment promises. I believe UNSPECIFIED is -1, so callers that pass the result on or compare it should see no change, though I'll confirm that no caller tests against -1 directly. While I'm tidying literals, the getSharedPreferences call in AppUtility that passes 0 can take Context.MODE_PRIVATE for the same reason. A test should feed an out-of-range rotation, for both natural orientations, and assert that the result equals SCREEN_ORIENTATION_UNSPECIFIED. It should also check that the four Surface rotations still map as before.